The user profile screen's private helper methods have names that don't match what they do. The method that populates the whole profile (remarks, sign, buttons, city and so on) is called setTitleGradient. The one that sets the blacklist label is called showBindPhoneDialog. The one that loads and displays a friend-apply notice is called showUpdateDialog. None of them touch gradients or show dialogs. That misleads anyone reading or changing the screen. Please rename them so each name says what the method does, with no change in behaviour.

The activity has three private helpers with names unrelated to their bodies. setTitleGradient is called at the end of view setup and again after several network or activity results come back. It hides the remarks, delete-friend and sign layouts, then branches on friendship state to configure the send-message and voice buttons and the split view. In short, it renders the user's profile. showBindPhoneDialog only checks userDetailInfo.is_in_my_blacklist with CommonUtil.equal against 0 and sets addBlacklistTitle to "加入黑名单" or the alternative. showUpdateDialog fetches a NewFriendsApplyNotice from UserDbManager by applyId and shows it if it is not null. No dialog, phone binding or gradient is involved anywhere.

The problem is purely readability. A maintainer looking for where the profile is refreshed after accepting a friend request would never guess setTitleGradient. Someone searching for dialog code would waste time in the other two. I'll rename them to showUserInfo, showBlacklistState and showApplyInfo. Those names describe what each body renders.

I considered a larger restructuring, such as splitting showUserInfo into friend and non-friend branches. The names then would really need revisiting. But that carries behavioural risk for a task that is only about clarity, so I'm keeping to renames. The methods are private, so callers only live inside this class. They are the initial call after the findViewById block, the two branches that call the blacklist helper, the else branch that calls the apply-info helper, and the three result handlers that refresh the profile. Those handlers are the resultCode == 0 path, the apply-info update path that broadcasts com.aoetech.swapshop.action.update.apply.info, and the path after getUserDetailByProto. All of these need updating in the same change. Nothing else in the project should reference private methods. Reflection or string-based lookup is unlikely, but a quick search for the old names is worth doing.

Because nothing but names changes, the edge cases stay exactly as before. The apply-info null check remains in place. The blacklist label still depends only on whether the flag equals 0. showUserInfo still runs both on creation and on each successful refresh.

There is no new logic to test. The useful check is that the screen behaves identically. It should still render correctly for a friend and a non-friend. It should still show or skip the apply notice depending on whether one exists for applyId. The blacklist title should still toggle with is_in_my_blacklist. A successful refresh result should still re-render the profile.